The activity's `enabled` flag has a misleading name. Settings and reset treat it as the sound switch, and the reset dialog uses it to decide whether its buttons click silently. The flag should get a name that says it controls sound, with no change in behaviour, so future edits don't misread it.

Today the reset confirm listener sets `RDO.activity.enabled` to true, ticks `enableCheck`, and enables `autoCheck` from that same flag. `SettingsApplyListener` copies `enabledCheck` into the flag. `ResetDialogOpener` turns off sound effects on both dialog buttons when the flag is false. So the field really means "sound on". The name `enabled` suggests a general on/off for counting, and the opener's own comment already describes it that way. I rename the field to `soundOn` on `MainActivity` rather than add a second flag, because one switch drives all three places and a second flag would only drift out of step.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That means the reset listener, the settings apply listener and the dialog opener, and probably other users such as `ToggleEnableListener`, which I still need to check. The checkbox names `enableCheck` and `enabledCheck` stay as they are. The "counting is disabled" comment in the opener probably needs rewording too. A test should pin down three things. Reset leaves the flag true, `enableCheck` checked and `autoCheck` enabled. Applying settings stores the checkbox state in the flag. When the flag is false, both reset dialog buttons have sound effects disabled.